The eye filter strength enum and the other small settings enums expose their entries through an opaque, unclear type built by an unclear helper. Kotlin code and tests cannot iterate entries as a typed list of enum values. Make getEntries return properly typed enum entries.

Today EyeFilterStrength keeps a static $ENTRIES of type a, filled once at class initialization by c_2.v(values()). getEntries returns that raw a. Neither name says what it is, and callers receive an untyped value. The new AppSettings test needs the entries typed. The test iterates EyeFilter.entries minus NONE, so an untyped, unclear type gets in the way. I want the standard kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()). That is what Kotlin's own entries property expects, so it is the natural choice over wrapping the unclear type.

The same pattern repeats in HoldKind, VideoScaleMode, SingleTapAction, SortOrder and EyeFilter. All of them move together, and two header comments that name c_2.v need rewording. The labelTr and amount fields and the constructor stay as they are. Any other callers of getEntries that relied on a probably still need a look. The test should pin down that entries excluding NONE all produce matrices with alpha passed through. It should also check that strength amounts scale the blend as expected.